On the new-house city picker, the current city is removed from the shared city list while the screen is shown. If the user leaves without picking a city, that city is never restored. The shared list then stays incomplete for later screens. Closing the picker without a choice should leave the list as it was.

When the picker builds its list, it walks the shared city collection with an iterator and removes the entry whose code equals cityId. That entry is the current city, and it should not appear as a choice. Nothing keeps hold of the removed entry. onDestroy only calls super. So if the screen closes by back navigation instead of a tap, the entry is gone from NewHouseListCityHelper.mCityList for good. Probably a tap path re-adds or replaces it somewhere, but a plain exit has no such step.

I will keep the removed bean in lastItem. In onDestroy, I add it back only if it is non-null, the shared list still exists, and the list does not already contain it. The contains check stops a duplicate when the tap path has already put it back. Doing the restore in onDestroy covers every way out of the screen. If several entries share the code, the loop removes all of them but lastItem holds only the last one.

A test should check two things. Opening and then backing out of the picker should leave the shared list containing the current city exactly once. Selecting a city should not produce a duplicate.